The legacy login screen's binding class, ActivityLoginLegacyBinding, has only a constructor and getRoot(). Nothing inflates the activity_login_legacy layout and wires up its views, so the activity has to do that by hand. The other login and sign-up screens are getting the same kind of fix. The binding should inflate its own layout with just a LayoutInflater and fill in the login button, title, subtitle, phone input and password input. If a view is missing from the layout, it should fail clearly and name the resource ID.

Right now the class holds a ConstraintLayout root plus five fields: loginButton, titleText, subtitleText, phoneInput and passwordInput. It only exposes getRoot(). Callers have to inflate R.layout.activity_login_legacy themselves, look up each child and call the constructor. That is repetitive, and it is easy to get the argument order wrong. I want a public static inflate(LayoutInflater) that inflates with a null parent and attachToRoot false, then passes the result to a private bind(View).

I'll follow the standard view-binding pattern the sibling bindings in this package use. bind() looks up each child with ViewBindings.findChildViewById in the constructor's order, and it breaks out of a labelled block on the first null. After the block, it turns the last tried id into a resource name via getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID: ". Tracking the current id in a single local means the error names the exact view that is missing, without a separate throw per field. I'm keeping bind private and offering only the no-parent inflate, to match those siblings. The root is cast straight to ConstraintLayout, so if the layout's root ever changes type, the failure is a ClassCastException rather than the missing-ID message.

This needs imports for LayoutInflater, ViewBindings and com.garlenix.bait.R. The view IDs in the layout probably need a look to confirm they match these names. A test should check three things: inflating yields a non-null root and non-null fields of the expected types; each field holds the view with its matching ID; and removing any one of those IDs from the layout makes bind throw with that ID's resource name in the message.